The Robolectric tests each repeat the same boilerplate to turn a list position into a bound row view: ask the adapter for a view holder, then bind it. PlayVideoTest's tap helper and AppTestBase's list text collection both do it. That duplication should go, so that all tests drive list rows the same way the list would.

Today the tap helper in PlayVideoTest finds rv_video_list on the grid activity. It asks the adapter to createViewHolder for the item view type at that position, binds it with bindViewHolder, and clicks cv_video_list inside holder.itemView. AppTestBase's text-collecting loop does the same create-and-bind for every position before it looks up a text view. Two copies of this logic can drift, and other tests will want rows too. So I'm moving it into a protected static helper on AppTestBase. It takes the RecyclerView and a position and returns the bound itemView. Both callers then reduce to one lookup.

I'm keeping the approach of creating and binding a fresh holder instead of laying out the real RecyclerView. Robolectric layout is the harder path, and this one works for any position, on screen or not. The tap helper no longer names RecyclerView, so the RecyclerView import in PlayVideoTest becomes unused and goes. The existing tap and text assertions should still pass unchanged, and they are enough to pin the refactor down.